The watermark edit dialog cannot fully drive its field list through the list adapter. The dialog's save button reads the adapter's current rows, which the adapter does not provide, and the dialog has no way to look up a row by property type or to push updates back to the adapter. Those updates are needed when a saved template is imported or a single field is edited in place. The list should support all of this and notify its listener after every update, so the dialog compiles and stays in sync.

Today EditItemAdapter only holds mItemEditList and binds rows. The dialog's save handler already reads editAdapter.items, and import or edit flows need to replace or redraw rows, but the adapter offers none of that. I'm adding an items accessor that returns a fresh mutable copy via toMutableList, so callers can build a data model without mutating the adapter's backing list. I'm also adding find by PropertyType, with a findBrandImage shortcut since the brand image row is probably special-cased by callers. The constructor's callback type changes to ItemModifyForwarder, which other code has to agree with. Call sites and that type's definition still need a look.

For updates I'm adding two paths. applyUpdateItems swaps the whole list with notifyDataSetChanged, which is fine for a template import where everything changes. applyUpdateItem finds the item with indexOf and calls notifyItemChanged only when it is found, so a null or missing item redraws nothing. Both paths always invoke itemModifyCallback, including the null case. Tests should pin down that items is a copy, that find returns null for absent types, and that the callback fires exactly once per update.